The home screen adapter does not build against the real AndroidX and Kotlin libraries. It refers to handler interfaces and a layout manager class whose names are unclear and that the rest of the app is moving away from. Its view-holder creation method does not match RecyclerView's signature, so RecyclerView never calls it. I want the adapter to compile, to take its click callbacks as ordinary Kotlin function types, and to show the mixes row as a horizontal list. Several sibling adapters are being brought in line the same way, and this one should match them.

Today the adapter's constructor takes four handler types: MixClickFunction, ProductClickFunction, ProductActionFunction and CategorySeeAllFunction. It imports Function1 and Function2 from a bare functions package and ViewBindings from a bare viewbinding package. The mixes row gets its layout manager from HomeMixesViewHolder$bind$1, built with the argument 0. It is unclear what that class is, beyond a layout manager that takes an int. Right after reading the mixes list into a local, the code fetches the root view's context and throws the result away. The view-holder factory is declared as h(int viewType, RecyclerView parent) under @Override. RecyclerView.Adapter has no such method, so that annotation fails to compile, and onCreateViewHolder is never provided.

The root cause is that the file is written against names that do not line up with the libraries it depends on. I will switch the imports to kotlin.jvm.functions and androidx.viewbinding. The constructor will take Function2<Mix, Integer, Unit> for mix clicks, Function1<Product, Unit> for product clicks and product actions, and Function1<Category, Unit> for "see all". The sibling adapters being touched alongside this one use plain Kotlin function types in the same way, for example ClubOfferAdapter and InstallmentAdapter. Keeping a custom handler interface per callback would mean every call site from Kotlin needs a wrapper, and nothing in this class needs more than invoke. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), with the argument order RecyclerView expects. That needs the ViewGroup import.

For the mixes row I will construct a plain LinearLayoutManager from the root view's context, with orientation 0 (horizontal) and reverseLayout false. That also puts the stray getContext() call to use instead of discarding it. I could write a small custom layout manager to replace the unclear class, but nothing in the bind code suggests it needs behaviour beyond a horizontal list. The stock class keeps this in line with the other carousels.

Edge cases: the fields that store these callbacks are declared elsewhere in the class, so their types have to change to the same Function types, or the assignments in the constructor will not compile. The inflation path for viewType 1 calls ViewInflater.inflate with parent. A ViewGroup must be acceptable there, which still needs a check. Every caller that builds a HomeAdapter with the old handler objects must now pass lambdas. Those call sites, and the handlers package, probably need a look for leftover uses. CategoryClickAction is still imported and stays as is.

A test should create the adapter with recording lambdas and attach it to a RecyclerView. It should check that onCreateViewHolder returns the category-header holder for viewType 1 and the mix holder for mix items. It should check that after bind the mixes list has a horizontal, non-reversed LinearLayoutManager, and that clicking a mix calls the mix callback with the mix and its position.